Every activity and fragment returns a hard-coded number from initVariableId(), for example 28 in LoginActivity. Those numbers have to match the ids the data-binding compiler generates. Adding or renaming any binding variable can silently shift the ids and bind view models to the wrong variable. The ids should track the layouts automatically.

At present, LoginActivity.initVariableId() returns the literal 28. The comment beside it already says the value must match the generated BR constant. The base activity probably uses this id to set the view model on the binding. The generated ids are numbered across all binding variables in the module, so any layout change elsewhere can renumber them. Then the literal points at some other variable, or at nothing. The layout doesn't get its view model, and nothing flags it. I'll reference BR.loginviewmodel and import com.garderia.mobileapp.BR, so the compiler resolves the id and a missing or renamed variable fails the build.

The same fix applies to every screen with a literal, including HomeFragment, MainActivity and SettingDetailActivity. Each name has to match the variable actually declared in its layout, and odd names like BR.mian need checking against the XML. A useful test opens LoginActivity and confirms the binding's loginviewmodel variable is the view model instance.